In the wallet screen, the "add fund via UPI" button opens Wallet_Add_fund_UPI and the plain "add fund" button opens Wallet_Add_fund. Users should reach the newer payment screens instead: Test_Test_new for UPI and Add_Fund for regular funding. Top-ups should go through the current flows.

Today the Wallet activity wires two PushDownAnim click handlers, both wrapped in OnSingleClickListener. The one on liner_add_fund_upi starts Wallet_Add_fund_UPI, and the one on liner_add_fund starts Wallet_Add_fund. The need is only to change which activity each button opens. So I keep the scale animation, the 0.89f scale and the single-click guard as they are, and swap the target class in each Intent to Test_Test_new and Add_Fund. I leave the old activities alone rather than delete them, because other screens may still start them, and that needs a look. Test_Test_new is an unclear name for a live screen, but it is the class I'm asked to route to. Both new classes probably need manifest entries, which I should confirm.

For testing, the project now has a Robolectric ScreenTestBase with tap and follow helpers. A test should launch Wallet, tap each button, and assert through follow that the next started activity is Test_Test_new or Add_Fund respectively. tap advances the clock by a second between taps, which the single-click guard needs.